ResourceVO's serializer still writes through the project's own writer types, while neighbouring serializers now take kotlinx.serialization's Encoder. So it cannot be driven like the others. It should accept the library Encoder and keep producing the same output it does today.

Today serialize takes a ValueWriter, casts the object to ResourceVO and opens a RecordWriter through beginRecord with the descriptor. It then writes each of the five nullable string fields only when shouldEncodeDefaults is true or the field is non-null. data and extra are never written. The other serializers and reader/writer interfaces are moving to KSerializer, Encoder and CompositeEncoder, so this method's parameter and the writer's type have to follow. I'll change only the signature and the local writer type and keep the body, since its null-skipping rule is what keeps decoding (absent maps to null) consistent.

Several things still need a look. The method still calls beginRecord on the Encoder and shouldEncodeDefaults on the writer, and still uses a SchemaDescriptor. Whether those members and types line up with the kotlinx ones is unclear. GeneratedValueSerializer's declared serialize must also accept Encoder, or the override breaks. The SerialDescriptor and KSerializer imports may go unused here. A test should round-trip a ResourceVO with some fields null, with default encoding both on and off, and check that both forms read back identically.